In the on-table score view setup, the TextView looked up from `R.id.score_text_view` is held in a local variable called `rightView`. The name says nothing about what the view is, and it reads oddly next to the `left_score_text_view` handled a line later. Give the variable a name that matches the view it refers to, so this layout code is easier to follow. Rendering must not change.

In OnTableScore, the view setup fetches the score text view by `R.id.score_text_view` and stores it in `rightView`. It gives that view a shadow layer and sets its layout width from `smallScoreTextArea`. Per the nearby comment, the width is 90 dp when the small score area is on and 105 dp otherwise. The sibling `left_score_text_view` gets the same shadow, but through an inline cast with no variable. Calling the score view "right" suggests a left/right pairing the resource id does not state, so a reader has to check which view is meant. The fix is purely a name.

I'm renaming the local to `scoreTextView` so it mirrors the resource id, the same way the name text view is identified by `name_text_view`. I'm not pulling the left view into a variable as well, because it is used only once. The variable lives only inside this method, so its uses here are the only places to update: the shadow call and the width assignment. Shadow parameters, width math and the measure call stay exactly as they are. No behavioral test applies; the class just needs to compile and render the score the same way as before.